The electronic receipt detail screen sizes and spaces its attachment images through a dp-to-pixel helper name that is no longer the one the project standardises on. Other screens use several spellings for the same conversion. This screen should use the single shared name so it builds consistently with the rest of the app, and the images should look the same as before.

In ElecReceiptDetailContentViewHelper, each image in getImageFiles is laid out as a square. Its side is the screen width minus 80dp, and it gets a 25dp top margin. Both dp values go through DensityUtil.dpToPx. Across the codebase the same conversion is spelled dpToPx, dipToPx and dip2px, and those call sites are being moved to DensityUtil.dp2px. This helper has to follow along, so I swap the two calls and keep the same arguments. I am not adding a local converter or a wrapper, because a project-wide rename belongs in the one utility class.

The width math, CENTER_CROP scaling, margin order and ImageLoader placeholder and error drawables stay as they are. I still need to confirm that dp2px takes a float dp value and rounds the same way as dpToPx. Otherwise the image sizes could shift by a pixel. A test should pin a known density, such as 3.0, and check that each image's LayoutParams width equals widthPixels minus 240 and its top margin is 75.